Several Compose screens spell out fully qualified names inline, such as androidx.compose.foundation.layout.WindowInsets.navigationBars in the category settings screen. The result is noisy and inconsistent. These references should use ordinary imports so the code reads cleanly and matches the rest of the codebase, with no behaviour change.

In CategorySettingsScreen, the bottom Spacer's windowInsetsBottomHeight and the snackbar host's windowInsetsPadding both reach navigationBars through the full androidx.compose.foundation.layout.WindowInsets path. The other layout types in the file, such as Column, Row and Spacer, already come in through imports, so these two call sites are just leftovers. The cleanup is to import WindowInsets once and refer to it by its short name. This is purely syntactic. The same object is resolved, so the inset handling for the spacer and the snackbar stays exactly as it is.

The same pattern shows up elsewhere and gets the same treatment: delay in the feedback screen, LazyListScope, drawscope Fill, and the MutableState and State parameter types in the history and crop helpers. For each new import I still need to check that no local declaration or existing import shadows the short name. A clean compile is the real check. No new test is needed beyond confirming the screens still lay out above the navigation bar.